The promotion details screen is meant to show one promotion, fetched by its slug, and to report an error when the server has no such promotion. It does not do that reliably now. The view model's own loading and error fields clash with the ones every screen inherits from the base view model, and the load step does not turn a slug into a typed promotion. A details screen should stop loading, show the title of a promotion that exists, and for an unknown slug show the server's error while leaving the promotion empty.

PromotionDetailsViewModel declares its own `loading` (starting true, because load() runs before anyone observes) and its own `errors`. BaseViewModel already has members with those names, and they are plain `val`s, so the subclass cannot properly redeclare them. I'll make the base `loading` and `errors` open and mark the subclass ones as `override`. That keeps the starting-true value while the rest of the app still sees one field per name through the base type. The other option, renaming the subclass fields, would split the state: anything that observes the base fields would never see this screen load or fail.

load() currently calls `getPromotionUseCase(initSlug)` and passes `launchWithCallbacks` a list of positional lambdas with a `null` slot, which is easy to misorder. I'll switch to named arguments for the action, the progress callback and the error callback. The action will fetch through the content repository's `updateLocaleSetting(initSlug)`. That method is declared on LocaleApi and overridden in ContentRepository, and today both return `Any?`, which can't be assigned to a `MutableLiveData<Promotion>`. Both signatures have to become `Promotion?`. Whether CachedItemFetcher really yields a Promotion still needs a look. The Koin factory also needs to read the slug at position 0 with `elementAt` in place of `get`. It still casts to String before any scope lookup.

For the test, I'll extend the proxied PromotionApi in PromotionsViewModelTest so `getPromotionBySlug` returns promotion 9 for "promo-9" and throws `IllegalStateException("no promotion …")` for any other slug. Unknown method names still fail loudly. The loading runs off the main thread, so a small helper will sleep and idle the main looper until a condition holds, stopping after 300 tries. The test pins three things: "promo-9" ends with loading false and title "Promo 9"; "promo-404" ends with the error message "no promotion promo-404"; and in that case the promotion stays null.